The list detail screen has fallen out of step with the code around it. The shared base screen now exposes the stored session token as a property instead of a getter. The list-detail callback may now deliver no list at all. The product model renamed its in-cart flag. The edit-list and delete-confirmation dialogs probably use different view ids than the ones this screen looks up. As a result the screen no longer builds cleanly, and the dialog buttons may not be wired. The screen should match all of these again without changing what users see, and a missing list response should show the empty state rather than crash.

Right now DetailListActivity calls getTokenAlsuper() everywhere it talks to a presenter. That covers fetching topics, loading the list detail, updating and deleting the list, deleting a product from it, posting to the cart and updating cart quantities. BaseActivity is turning that function into a read-only tokenAlsuper property that still returns an empty string when nothing is stored. So every call site here has to read the property instead. The values sent to the presenters stay exactly the same. Only the way they are read changes.

The listByIdAlsuperResponse override currently takes a non-null ListByIdAlsuperModel. The callback is now declared with a nullable parameter, probably because the presenter can hand back an empty body. I have to widen the override to match and make the body handle null. The existing structure already copes with this well. nameList and urlImage are reset to empty and then fall back to EMPTY, so a null list leaves them empty. The empty check becomes listAlsuper?.items == null, and that sends a null response down the same branch as an empty item list. That branch shows empty_shoppinglist_ll, hides list_rv and disables add_product_btn. After a null check on the parameter, Kotlin smart-casts it in the second half of the condition, because it is a function parameter. The forEach in the other branch only needs a safe call. The header is still refreshed with a total of 0, as the comment already says.

In sendPiece the product is marked as in the cart through productData.cart. The model now calls that flag isCart, so I set that instead. The behaviour stays the same: the flag is set before the loader and the post with quantity 1.

The dialog lookups are the riskier part. The edit dialog looks up create_list_btn and cerrarImgBtn. The delete dialog built from dialog_fragment_delete looks up create_list_btn, delete and description. Those ids probably no longer match the layouts these dialogs inflate, and findViewById would then quietly return null. Because every use is a safe call, nothing would crash; the click listeners would just never attach. I am switching them to add_product_btn and close_message_ib in the edit dialog, and to acept_btn, title_dialog_tv and message_dialog_tv in the delete dialog. I still need to check each layout to confirm the ids. One detail needs care: add_product_btn is also the bulk-add button the activity reaches through synthetic view access. The edit dialog's lookup goes through dialog?.findViewById, so it searches only the dialog's view. The two buttons should not collide, but I want to confirm that by reading the code rather than relying on the name.

While I am in here I will drop the fields that nothing reads anymore: imageCategory, isTopicSelected and topicName. I will leave the rest alone. That includes the id 0 fallbacks, the "null" store id text and the toInt parsing that can throw. This is an alignment pass, not a behaviour change. Other classes need the same token change, such as OrderHistoryDetailActivity and the other BaseActivity subclasses, along with the constant renames in BaseFragment. Those belong to the same sweep.

A test should confirm three things. A null listByIdAlsuperResponse shows the empty state with the bulk-add button disabled and does not throw. Both dialogs find their buttons, and tapping cancel, close, confirm or delete runs the expected presenter call or dismisses the dialog. Each presenter call still receives the stored token, or an empty string when none is saved.